In SelectionModel2, calling deselect with notify set to false still sends a selection change notification, so callers that ask for a silent deselect get one anyway. A quiet deselect should update the selection without notifying listeners, and it should not disturb any change notification already pending.

Right now deselect(object, source, notify) ignores its notify argument and just forwards to deselect(object, source), which posts its change like any other call. The model already batches notifications: while updateDepth is above zero, changes pile up in pendingEvent and pendingSource, and they are flushed when the outermost update ends. The flush currently builds a GuiEvent and calls fireEvent directly. I'm routing it through fireChange(type, source) so there is one path for firing a change. I still need to check that fireChange does nothing beyond sending that same event.

For the quiet case I can use the batching that already exists. I save pendingEvent and pendingSource, raise updateDepth, do the deselect, and then in a finally block lower updateDepth and put the saved values back. Anything the deselect recorded is thrown away. If the call happens inside an outer batch, that batch's pending change survives untouched. Because of the finally, an exception cannot leave updateDepth off by one. Tests should check that a notify=false deselect fires nothing, that an outer batch still fires its own pending event, and that notify=true behaves as it did before.